The job filter's state holder should be built from the entry that the retained-instance library hands to the factory, and it should live in that entry's coroutine scope. Today the factory's second branch expects a different entry type and gets its scope through a separate helper. It also asks the core container for its error handler by an accessor name that probably no longer fits. Without this, the filter screen cannot be created reliably.

In the second branch of FilterStateReducer2's switch, the factory casts the incoming object to ao.c_2, which is an unclear name. It passes that object to en.q_2.Q to get a CoroutineScope. It then takes its ErrorHandler from coreDependencies.getErrorDictionaryUseCase(). The other dependencies come from JobDependencies' lazy use cases: citiesUseCase, fetchJobCategoryPreferencesUseCase and fetchJobTypePreferencesUseCase. The object that actually arrives is probably a RetainedEntry. If so, the cast fails, and the scope is not tied to that entry's lifetime.

I will cast to dev.marcellogalhardo.retained.core.RetainedEntry and use backStackEntry.getScope() directly. That ties the work to the entry's lifetime without going through the helper. The null check on "entry" stays. JobDependencies describes coreDependencies as the root container holding the error handler. I will read the handler through getHttpClient(), but I still need to confirm that this accessor really returns an ErrorHandler. The use-case lookups stay as they are. A test should build the filter from a RetainedEntry and check two things: that it runs in that entry's scope, and that it receives the container's error handler.